On the course history screen, each return from a course's detail screen makes a single tap on a row open that course more than once: one extra time for every resume so far. A tap on a row's delete control likewise asks for the deletion more than once. One tap should always do exactly one thing, however often the screen has been left and reopened. The list should still reload its records on every resume. The saved-collections screen has the same problem and needs the same outcome.

Today onCreate only inflates the layout and finds the RecyclerView. onResume sets the layout manager, builds a new CollectHistoryItemRecyclerViewAdapter with its empty view, sets it, and then calls addOnItemTouchListener with an OnItemClickListener. A RecyclerView keeps every touch listener it is given, so each resume stacks one more. After going to a detail screen and back twice, three listeners answer each tap. That is three detail screens and three calls to presenter.deleteCourseHistory for one delete tap.

I move the addOnItemTouchListener call into onCreate, right after the list is found, so it runs once for the activity's life. The adapter rebuild and the call to presenter.getAllCourseHistoryByPcType stay in onResume, after the adapter is set, because fresh data on resume is the point and the success callback finds the adapter through recyclerView.getAdapter(). This works because the listener does not hold on to an adapter instance. It reads the adapter passed into onSimpleItemClick and its child-click handler, and that is probably whatever adapter the RecyclerView holds when the tap happens. I could instead remove the old listener in onPause, or keep a field and check it. Both add state to keep in sync, and adding the listener once is simpler. CollectActivity gets the same move, and its file header comment changes to say that the list, its adapter and its load-more listener are built in onResume.

A test should resume the screen several times, then tap one row and check that exactly one detail activity starts. It should also tap one delete control and check that the presenter gets exactly one delete request. Empty-list behaviour after a clear should stay as it is.